After the test paper screen is recreated, for example on rotation or after process death, the daily and history pages stop talking to each other. The daily page no longer reports the max count or finished tests to the history page it is shown next to. The listener link should keep working across recreation, as it does on first launch.

Right now initViewPager always builds a new TestPaperDailyHistoryFragment and a new TestPaperDailyFragment, stores them in fields, and wires the daily one to the history one through setTestPaperMaxCountListener. After recreation, the FragmentManager has already restored the pager's pages. The pager finds those under its "android:switcher:<id>:<position>" tags and shows them without asking the adapter for items. So the fresh fields belong to fragments that are never attached, and the visible daily page has no listener, or reports to a detached history fragment.

My fix is to look up the restored fragments by those tags before anything else: position 0 is daily and position 1 is history. I use a restored fragment if one exists and create a new one only if it does not, then set the listener as before. I could stop keeping fields and let the adapter resolve pages through getItem, but the adapter hands out these same field instances and the listener has to be set on the instance that is actually shown. Each page is looked up on its own, so a case where only one page was restored still works.

The tag format belongs to FragmentPagerAdapter. That fits only if TestPaperPagerAdapter extends that class and keeps the default getItemId, which I still need to confirm. The casts assume the positions don't change. The listener reference itself is probably not saved with the fragment state, which is why it has to be set again here. A test should recreate the activity and check that the displayed daily fragment's listener is the displayed history fragment.